Text style values in the Compose UI code are declared with an opaque type name, sr9, instead of Compose's own TextStyle. This shows up wherever a style is read from the theme typography or built from a base style, for example subtitle, title and caption styles. Anyone reading these composables has to guess what the type is. I want these local declarations to use the real Compose text style type, across this slot class and the other screens that do the same thing, so the code reads clearly. Rendering and behaviour must not change.

The composable bodies in ComposableSlot read styles such as typography.k, typography.g and typography.l from the consumed ThemeHolder. In the title branch they also derive a style with sr9.a, passing a font size and line height built from x1b.A(18)/x1b.A(24) or x1b.A(20)/x1b.A(26) and a weight from fp3. Every one of these locals is typed sr9. That is the same value the tq9.b text calls take as their style argument, so it is in practice androidx.compose.ui.text.TextStyle under a name that is hard to read.

The fix is to declare those locals as TextStyle and import androidx.compose.ui.text.TextStyle. I leave the calls to sr9.a alone. It is probably a copy-style helper on the style type, and the other screens keep calling sr9.a while assigning its result to sr9. Renaming or wrapping the helper would be a larger change that touches call signatures. Retyping only the declarations keeps the edit mechanical and confined to what a reader sees.

This only compiles if sr9 and TextStyle are the same type, or if the typography fields and sr9.a's return type are assignable to TextStyle. I still need to confirm that the typography fields on ThemeHolder are declared with a type compatible with TextStyle, and that tq9.b accepts one in its style slot. In the title branch, textStyle and themeLocal are declared before the if/else chain, and each branch assigns them. Changing textStyle's type leaves that definite-assignment structure intact, so the subtitle block that reads themeLocal is unaffected. The medium branch also assigns textStyle, and I need to check that its value fits the new type too.

The same retyping has to happen consistently elsewhere: RuleEditorScreensKt, WebServerCardContent, ComposeSetter, ComposeRouteLambda and any other file that declares style locals as sr9. I'll search the project for remaining sr9 local declarations and casts. I must not touch the sr9.a calls themselves, or any other use of the name that isn't a style-typed declaration.

Since behaviour must not change, the main guard is that the project compiles. Beyond that, I'd want a check that the rendered text for the prompt subtitle and for the compact and emphasized title variants still picks up the same typography entries. The emphasized and compact paths should keep their font sizes and line heights. The subtitle should keep maxLines and overflow as before. A screenshot or semantics test over these slot kinds would pin down that nothing visible shifted.